Settings rows lead to the wrong places. "Sources" and "Manage profiles" each open a separate detail screen, and the user guide uses the dialog slot. Sources should return to the shell's menu, where sources live. Manage profiles should open the profile picker. The user guide should open help on a topic. Users who are not Pro should get a "Get Pro" row.

Today the SettingsActions docs say onShowDialog opens the help. They say onOpenDetail opens the screen behind a section's row: ACCOUNT for the sources, PROFILE for the profiles. onExit has no doc at all. The rows follow that design. The sources row calls onOpenDetail(SettingsCategory.ACCOUNT), manage profiles calls onOpenDetail(SettingsCategory.PROFILE), and the user guide calls onShowDialog. A settings route that owns a dialog, a picker and a help detail needs different meanings for those callbacks. I am keeping the same fields and types (Function0/Function1) so the constructor and its positional callers stay unchanged, and I am rewriting the docs to the new meanings. onShowDialog becomes the route's purchase dialog. onShowPicker opens the profiles screen. onOpenDetail takes a HelpTopic. onExit leaves for the shell's menu, which holds the sources.

The row code has to follow the new docs. Sources calls onExit. Manage profiles calls onShowPicker. The user guide calls onOpenDetail(HelpTopic.CONTROLS). A Get Pro row shows only when state.pro is not AccountTier.PRO. SettingsScreenTest needs its expectation updated: clicking settings_sources should record an exit and no longer a category. Tests that pin the guide row to CONTROLS and the Get Pro row's visibility by tier would also help.